The hit counter in CounterSource no longer builds against the current visibility store API. It uses a filter context type, an options lookup on the store, a selection map, an empty-subscription constant and a wait-for-idle call, and the store and its snapshot state no longer offer these. It also passes the time source object straight in as the clock function. The class needs to build again and count matches for the filter currently in effect, so the counter in the UI keeps working.

Today count() takes a snapshot from sichtbarkeit, asks the store separately for its options, and builds a ListingKey from those options, either the selection keys or SubscriptionManager.empty, and the invocation count. That key serves as the cache identity, is checked against the last RequestHistogram within MAX_AGE_MS, and its options are handed to dispatcher.fetchVisible. Several of the names it uses no longer match the store. The snapshot type in app.sync is now VisibilityState, the store waits through awaitIdle, and the key carries its filter options as filter. I keep FilterContext as a local alias so the rest of the file reads the same.

I read the options from the snapshot's allFilters rather than looking for a separate store call. That way the options and the hidden IDs come from the same state and cannot drift apart between two reads. When options.active is set, the key takes the snapshot's stored.hiddenIds; otherwise it takes a plain empty set. That drops the SubscriptionManager import. I still need to confirm that ListingKey accepts that set type and that its equality works, because the cache check relies on it.

The clock default becomes CurrentTimeSource.INSTANCE cast to () -> Long. The cast is unchecked, so I should make sure that instance really is a function returning milliseconds. A test should check three things: the key holds the hidden IDs only when the filter is active, a repeat call within MAX_AGE_MS with the same key returns the cached count without fetching, and a change in hidden IDs triggers a new fetch.